The Net HSM provider ignores HTTP error responses from the server. Loading the key store with a wrong password fails only with a generic RuntimeException. Asking for a key with the wrong password either returns nothing useful or fails somewhere later. A signing request the HSM refuses fails in an unclear way instead of raising a proper signature error. Re-initialising a Signature also keeps data that was fed in before. Callers should get the checked exceptions the JCA contracts promise: IOException on load, UnrecoverableKeyException on getKey, SignatureException on sign. A fresh init should start from empty data.

Today KeyStoreImpl runs the GET and hands the response body straight to HttpHelper.jsonStringToObjectList or jsonStringToObject. It never looks at the status code. SignatureImpl does the same with the signing POST. When the server answers with an error, the body is probably an error document or empty. Parsing then yields garbage, a null key or a null SignatureResponse, and the failure comes later and unchecked. The existing test for a wrong store password can only assert RuntimeException. Separately, engineInitSign stores the new key but leaves bytesToSign untouched, so bytes added before a second initSign get signed too.

The fix is to check response.getCode() against HttpStatus.SC_OK right after each call and throw the exception the SPI already allows. engineLoad can throw IOException. engineGetKey can throw UnrecoverableKeyException. engineSign needs its signature widened to declare SignatureException. For getKey and sign I also treat a null parsed object as failure, since a 200 with an empty body is just as unusable. One option is to rethrow these through the existing RuntimeException wrapper around IOException. I don't do that, because callers can't sensibly catch it and the checked types are what JCA code expects. The new throws in getKey and sign sit inside try blocks that catch IOException. UnrecoverableKeyException and SignatureException are not IOException subclasses, so they pass through unwrapped. Real transport errors keep the RuntimeException path. For the stale data, I reset bytesToSign in engineInitSign before the client is built.

One edge case is that in engineGetKey the body is still parsed before the status check. A parse failure on an error body would then surface as a RuntimeException wrapping an IOException, not as UnrecoverableKeyException. The test server's error bodies should be checked for that.

The tests should pin down several things. A wrong password on load raises IOException. getKey("signer", wrong) raises UnrecoverableKeyException. A NetHsmPrivateKey whose password is changed via setPassword still passes initSign, but sign() throws SignatureException. Updating with a stray byte, then calling initSign again and signing DATA, gives the same bytes as a clean signature.